Across the user-storage and related service classes, code that iterates over generically typed maps still casts every key and value explicitly. Examples are `(Integer) e.getKey()` and `(AppUserInfoMap) e.getValue()`, even though the entry types already fix those types. The casts add noise to loops that are already dense, hide the real types from readers, and leave compiler and IDE warnings about redundant casts. The wanted outcome is cleaner code that relies on the declared generic types, with no change in behaviour: the same uids, the same data stored, and the same callbacks fired.

In the user-storage class, four loops iterate over `Map.Entry<Integer, AppUserInfoMap>` from `userInfoMap.entrySet()`. Each one unpacks the entry with `((Integer) e.getKey()).intValue()` and `(AppUserInfoMap) e.getValue()`. Because the entry is already parameterized, `getKey()` returns `Integer` and `getValue()` returns `AppUserInfoMap`. The casts are compile-time no-ops. They only make the lines longer and trigger redundant-cast warnings.

The fix is to drop the casts and keep the `intValue()` calls, which gives `e.getKey().intValue()` and `e.getValue()`. I considered rewriting the loops to use auto-unboxing or `forEach`, but that would change the shape of the code for no gain. The narrowest edit is the cleanest. Keeping `intValue()` also keeps the unboxing explicit. A null key would throw `NullPointerException` exactly as it does now, so the null behaviour does not change. Everything else in these loops stays as it is: the conversions through `UserInfoConverter`, the `isComplete()` checks, and the `handleBuddyRecommended` call with position 0.

The same pattern shows up in other classes, and I want to tidy it consistently. That covers the level-info loop and the `toArray` cast in `AppUserInfoManager`, and the switch map and the login result map in `RewardManager`. It also covers the LBS address maps and proxy lookups in `NetworkData`, the ringtone name lookup in `RingtoneHelper`, and the counters in `ProtocolAssistant`. In every case I need to confirm the field is declared with generic parameters that match the old cast; otherwise removing the cast would fail to compile or change which overload is chosen. `NetworkData.getLastLinkdAddress` in particular depends on `getCurrentAddress().address` being typed as `InetSocketAddress`, which still needs a look. The `& 65535` on the Short port values has to stay, so ports are still read as unsigned.

The change is purely syntactic, so a successful compile is the main check. Existing tests of the storage paths should pass unchanged. If I add anything, it would be a test that calls `updateSuggestUserList` with a small map and checks that each uid reaches `handleBuddyRecommended` with its `nick_name` and the given reason. I would also check that a batch update stores the same `ContactInfoStruct` rows for complete profiles.